VisitorFocusController no longer compiles. It still calls getActivity() and reads root, and the base controller and related classes no longer expose those. The visitor focus list needs to build again against the current base API, with no change to how the list looks or behaves.

In onCreate the controller creates VisitorFocusAdapter with getActivity(), finds the visitor_content RecyclerView through root, and gives it a LinearLayoutManager built from getActivity(). Other call sites of the same kind are moving off getter-style access. FindTopicHolder now reads this.activity, itemView and background. PaperHolder drops getActivity2() in favour of getActivity(). So this controller has to follow. The activity passed to the constructor is reachable as activity, and the inflated layout is reached through view(). I use those and change nothing else. The adapter and the fixed-size setting stay as they are.

VisitorFocusAdapter is being retyped to AdvancedMultiAdapter<MultipleItem<*>, BaseViewHolder>. Its constructor still takes a FragmentActivity, so passing activity works. Whether view() returns the same inflated root that root did still needs a look in the base class. The check for this is that the project compiles, and that the visitor focus list still shows its rows in a vertical layout.